The InfoDialog callback interfaces (Listener, ConfirmListener, ButtonListener) declare the dialog tag as nullable String. Every implementer then has to null-check or force-unwrap a tag that is always set. The callbacks should hand over a non-null tag. The image should also be set through the view reference the dialog already holds.

Right now the dialog already has an `image` reference, which it uses for `setVisible(withImage)`. But it calls `view.findViewById<ImageView>(R.id.image)` a second time to set the drawable. That second lookup is redundant, so I'll call `setImageResource(imageRes)` on the existing `image` reference instead. The views probably come from a DialogInfoBinding, which exposes `image` directly.

The bigger change is to the tag parameter in `onPositiveClick`, `onNegativeClick`, `onConfirm` and `onButtonClick`, which becomes non-null `String`. I still need to check where the dialog reads its tag and passes it to these callbacks. If it forwards the Fragment's `tag`, that value is nullable and needs a fallback or `requireNotNull`. I also need to find every implementer of the three interfaces across the project and change their override signatures, because Kotlin rejects an override whose nullability doesn't match. A test should show a click on the positive or negative button delivering the expected non-null tag, with `doNotShowAgain` read from the checkbox even when it is hidden.